The client config (the plan's settings, stored encrypted on the device) is never fetched during a normal start-up. It exists only as a repository call that a server test drives directly. A signed-in user's device should fetch and store it once it has its auth token. Start-up also has a robustness problem: one start-up task failing, such as when the server is down, should not take the other tasks with it. The failure should be logged, and the user should stay on the splash without an error snackbar.

Today runStartupTasks wraps the Firebase id fetch, checkUserInfoAndRegister and eventsPart in coroutineScope. A failure in one launched child cancels its siblings and rethrows to the caller. The trackers (firstTracker, retryTracker) are meant to log failures, but under coroutineScope the exception still tears everything down. Switching to supervisorScope keeps each launched task's failure inside its tracker, which logs it, so eventsPart and the other task carry on. MainViewModel has no way to reach the client config either, so I'll inject ClientConfigRepository as a third constructor argument. The Koin viewModelModule then needs a third get(). I'll make the constructor internal.

The fetch has to come after checkUserInfoAndRegister, because only then does the device have its token. By that point, though, routing has happened and the splash closes, which cancels the view model's scope. Launching inside the supervisor scope would risk getting cancelled mid-request. So I'll start the fetch in its own CoroutineScope(Dispatchers.IO), still under retryTracker so its failures are logged the same way. I'll guard it on getAuthToken() being non-empty, since a device without a token can't post the config. That needs a cast of localRepository to DataPreferenceStorage, and I should confirm the cast always holds in production wiring.

On tests: the server-jobs test that called fetchConfiguration directly goes away. The startup routing test should instead check two things after routing to the host. First, that the stored config decrypts to the plan's settings and isn't stored in plaintext. Second, that the posted body carries the referral id as uuid. A second test stops the server, waits for the tracker's log, and asserts the splash stays with no snackbar.